Presenters across the app build requests with `.compose(new ResponseTransformer())` on a raw type. Every one of these call sites gives up generic type checking and triggers unchecked warnings. The response types should be checked by the compiler all the way into each subscriber, and the build should stop warning about these calls.

In HelpPresenter, the help list, service content and account balance requests each pass a raw `new ResponseTransformer()` to `compose`. Because the transformer has no type arguments, the compiler can only check it in unchecked form. That means a mismatch between what the API returns and what HelpListSubscriber, HelpWebSubscriber or AccountInfoSubscriber expects is not caught at compile time. The same raw pattern appears in many other presenters and in SocialBindActivity. DelayedRequestAction also implements an oddly named `j.d.b_2<Long>` where `rx.functions.Action1<Long>` is clearly intended.

I can let the diamond `new ResponseTransformer<>()` infer the type arguments from the observable. Writing the types out at every site would be more verbose. Other casts remain: a raw `(Map) params` in getServiceContent and in AccountInfoPresenter, and the overload-selecting `(Map<String, Object>)` cast in AgreementPresenter. I still need to confirm that inference succeeds at each site and the project compiles cleanly. This is probably best checked by a build with unchecked warnings enabled, since runtime behaviour should not change.